The KDoc comments in the production tests are prefixed with codes such as "C9", "C10", "C14" and "C15". These codes mean nothing to anyone reading the file. They point at some external checklist that the code cannot explain, and if that list is renumbered the comments quietly go stale. Each comment should describe the behaviour under test in plain words and carry no codes. The descriptions themselves are already good and should stay as they are. Other test files probably use the same prefixes and should get the same treatment.

Every test in MyProductionTest has a one-line KDoc. Some of them start with a tag like "C14:", "C10:", "C9:" or "C15:". The class-level comment ends with "(C14)". After the tag, each comment already explains the scenario in a complete sentence: appealing a copied production, pinning, unpinning, making private and deleting, editing title and text, saving a picture with a watermark, previewing and saving an image, and previewing and saving a video. The tags add no information that the sentence and the test name do not already give.

The problem is that the tags refer to an external numbering that does not live in the code. Anyone who lacks that list cannot read them. Once the list changes, the tags become wrong and nothing flags it. The simplest fix is to delete each tag and capitalise the word that now starts the sentence, so "C14: a user claims…" becomes "A user claims…". For the class comment, the parenthetical "(C14)" goes and the full stop stays. I could keep the references by moving them into a separate annotation or a test-name suffix. That would still tie the tests to the same opaque numbering, which is exactly what I want to get rid of.

The edge cases are only about wording. The sentence after each tag has to stand on its own. Here it does, because each tag is followed by a full clause. Test names, bodies and annotations stay untouched, so behaviour cannot change. Comments that never had a tag need nothing. The same tags probably appear in other test files, and I still need to search the project for them so the cleanup is consistent everywhere.

No new test is needed because this is a comment-only edit. Running the existing Robolectric suite should give the same results as before. A grep afterwards for the pattern of a capital C followed by digits and a colon in KDoc should come back empty. That grep is the real check that the cleanup is complete.